The generated property descriptors for the modifier and options classes do not agree on how they call the shared reflection helpers. They use differing names for the empty annotation-defaults value and for logging an unknown property index. FillMaxHeightDescriptor should move to the unified helper names that the other descriptors are adopting, so every descriptor works against one consistent API. Runtime behaviour must not change.

FillMaxHeightDescriptor builds its metadata in a static block. The class gets a RecordAnnotation spec with value 21, and the single "fraction" property gets a Field spec with value 21. Both pass AnnotationDefaults.EMPTY. In getProperty and setProperty, the default branch passes the unknown index to Logger.report. getProperty then returns null, and setProperty drops the write. Other descriptors do the same things with different helpers: two use Logger.invalidIndex, and some use AnnotationKind.DEFAULT or AnnotationDefaults.DEFAULT. The shared helpers are converging on AnnotationDefaults.NONE and Logger.reportError. This file has to follow, or it probably stops compiling once the old names go away.

The edit is a rename only. The annotation values, the property index 0, TypeDescriptors.FLOAT and the logging-then-null fallback all stay as they are. I will not touch the switch structure or turn the unknown-index path into a throw, because the existing comment says it yields null on purpose. I still need to confirm that NONE carries the same meaning EMPTY did, and that reportError accepts a single String. A test should check that an out-of-range index passed to getProperty returns null and logs through reportError. It should also check that setProperty with a bad index leaves fraction unchanged, and that the annotation metadata is unchanged apart from the new defaults constant.